The detail view of a schedule item uses a layout builder that cannot be restored by the Android framework. Its parent card builder is parcelable. Saving and restoring this subclass should recreate the detail builder itself, not the plain card builder. Without that, the detail layout is probably lost across activity recreation.

ScheduleDetailLayoutBuilder only overrides getLayoutID to return R.layout.view_detail_schedule_item. It inherits everything else from ScheduleCardLayoutBuilder, which apparently takes a Parcel in a constructor and so is parcelable. Android looks up a static CREATOR on the runtime class. If the subclass declares none, unmarshalling resolves to the parent's creator or fails outright. Either way the detail-specific layout ID does not come back after a rotation or process death. So I give the subclass its own Parcelable.Creator, plus a Parcel constructor that just calls super(in). I also need an explicit no-arg constructor, because declaring the Parcel one removes the implicit default. This follows the pattern already used by the model classes such as Track, Page and Tag.

The subclass adds no fields, so writeToParcel stays inherited and nothing extra needs writing. I should still check that the parent's Parcel constructor is accessible from here. A test should write a ScheduleDetailLayoutBuilder to a Parcel, read it back through CREATOR, and assert that the result is a ScheduleDetailLayoutBuilder whose getLayoutID returns the detail layout.